The Genie power-up no longer builds against the current collision and InformationCenter classes. It calls methods for the collision's bottom edge, the shop-bought "eva"/"bobo" values and the collision layer that these classes no longer offer under those names. The Genie should compile and behave as before: run particles spawn at the bottom of its collision, the shop duration overrides the map's removeTimer when nonzero, and it stays on the power-up collision layer.

Right now Genie uses collision.getBottom() when it places run particles, InformationCenter's getValue(0) for the "eva" and "bobo" durations, and collision.setCollisionLayer("layerPowerUp") in setup. None of these matches what the collision and information classes offer now. Other classes are being moved onto the same API: EnemyAnglerFish now uses findBone and Gdx.files.internal, and WalkingBomb uses posX/posY. Magnet is switching to read its shop value the same way I plan to here. So I keep each call's meaning and use the current names. The bottom edge becomes getMaxY(), which is the bottom because y grows downward, as the Player class notes. The layer is set with setLayerName under the same "layerPowerUp" name. The shop value is read as text with getCurrentValueText(0) and parsed with Float.parseFloat.

The parse is where behaviour could drift. The zero check still works if the text for an unbought upgrade is "0" or "0.0", because both parse to 0 and fall back to the map's removeTimer and then the config default. I still need to check that getCurrentValueText never returns an empty or formatted string such as one with units, because parseFloat would throw. A test should pin down three things. A shop value of 0 with a map removeTimer of "8" gives 8. A nonzero shop value wins for both type 1 ("bobo") and the other types ("eva"). Run particles spawn at the collision's max Y.